The ad config loader keeps its parsed values in locals named url1, img1, url2 and img2. That mirrors the JSON keys but says nothing about which value drives the main-screen ad and which drives the buy/shop button. It is easy to pair the wrong URL with the wrong preference or image file. The locals should be named for their role, while the JSON keys, preference keys, file names and behaviour stay exactly as they are.

Today run() parses the JSON with getString for "url1" and "img1". It returns early if the fragment has no activity. Otherwise it saves the first URL under "main_screen_ad_url" and downloads the first image to "main_screen_ad_img.jpg". Then it reads "url2" and "img2", saves that URL under "main_screen_buy_url" and downloads that image to "main_screen_buy_img.jpg". Finally it posts a BuyImageSetter on shopButton. The numbered names are the only thing linking the pairs, so I'm renaming them adUrl, adImgUrl, buyUrl and buyImgUrl. The image locals get an "ImgUrl" suffix because they hold URLs passed to downloadFile, not image data.

I'm deliberately not renaming the JSON keys. They belong to the server response, and changing them would break parsing. The preference keys and file names also stay the same, because other readers probably depend on them. Behaviour should be identical: the ordering stays, the early return on a null activity stays, and so does the existing comment that a missing key throws JSONException and stops all later steps. I'm doing the same kind of cleanup in FragmentMain's download code, where httpResponse2 becomes rangeResponse. A test only needs to confirm that the ad pair still lands in the ad preference and file, and the buy pair in the buy preference and file.